The people card fragment and its binding classes look up their views through `R.ViewIds.*`. The project's generated resource class exposes view identifiers under `R.id`, which is the standard Android location. As long as these references point elsewhere, the card's fields and click handlers do not resolve to the ids declared in the layouts. That can break the build or the binding of the profile image, name, job, company, location, remove and follow buttons, chips, delimiter and influencer container. Every view reference for this card, and for its sibling view holders, should resolve through `R.id` so the people card binds and responds to taps again.

`PeopleCardFragment` declares its views with Butter Knife `@BindView` annotations and wires its clicks with `@OnClick`. All of these are keyed on `R.ViewIds.<name>`: `people_iv_profile`, `people_tv_name`, `people_btn_cta`, `container_influencer` and the rest. The matching `PeopleCardFragment_ViewBinding` passes the same `R.ViewIds` constants to `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`. The layout ids are the standard Android `R.id` entries, so everything that looks them up has to agree on `R.id`. The `R.ViewIds` spelling is unclear and probably does not exist as a generated nested class. Either way, the annotation arguments and the binding lookups need to name `R.id`.

I'll fix this by replacing the qualifier only. The resource names stay exactly as they are, because the layout ids themselves are right and only the class they are looked up through is wrong. I considered adding some alias so `R.ViewIds` keeps compiling. I'm rejecting that: `R` is generated, and the annotations need compile-time constants from the real id class, so an alias just hides the mismatch. The field names, the view types (`HtmlTextView`, `ChipGroup`, `AppCompatImageView`) and the handler bodies such as `GWRouter.routeProfile` and `InfluencerBottomSheetFragment.newInstance()` all stay untouched.

The same rename has to happen everywhere these ids are consumed, not only in the fragment. That covers `PeopleCardFragment_ViewBinding`, including both the find and the cast for each clickable view. It also covers `RecommendedPeopleViewHolder_ViewBinding` with its `rec_ppl_card`, `rec_ppl_btn_follow`, `rec_ppl_btn_not_interested` and `rec_ppl_btn_message` ids, and the `ViewholderChangemakerCardBinding` `missingId` block, which assigns `id = R.ViewIds.checkbox` and so on. Other files probably reference `R.ViewIds` too, and a project-wide search should catch them. The `view7f0b0857`-style field names in the binding class encode numeric ids. I'll leave them alone, because renaming the qualifier does not change any resource value.

A test should inflate the people card layout, bind it, and assert that every required view is found. `findRequiredView` throws with the field name in its message if an id is missing, so a successful bind is itself a meaningful check. It should also perform clicks on `people_view`, `people_tv_remove`, `container_influencer` and `people_btn_cta` and verify that the corresponding handler runs. For the follow button, that means checking that `viewModel.inputs.onFollowButtonClicked()` is invoked. The same kind of test should cover the recommended-people view holder.